The Robolectric tests for the forum app each carry their own copy of the same helpers. One opens the launcher, waits for its feed to load, and picks a menu item. Another confirms the app's alert dialog. The messages tests and the hosting tests each write these their own way, and there are unused imports lying around. They should share one helper for each and drop the leftover imports, so new tests stay consistent and shorter.

MessagesTest defines `menu(id)`. It builds AllForumsThreads, waits until the toast count rises (so the feed's toast comes first), and then clicks the menu item. It also defines `okDialog()`, which waits for a showing ShadowAlertDialog, presses BUTTON_POSITIVE and idles the main looper. HostingTest repeats the launcher flow by hand in `open`, waiting on the "Forum konuları yüklendi" toast. Its `ok()` presses the positive button on `getLatestDialog()` without waiting for it to be showing. The two copies behave slightly differently, and the hosting one can race if the dialog isn't up yet.

I'll move `menu` and `okDialog` into the ApiTest base class, unchanged, along with the DialogInterface and ShadowAlertDialog imports they need. Then HostingTest's `open` becomes `menu(menu).next<T>()` and every `ok()` becomes `okDialog()`. I'm assuming `next` lives in the base and checks the started activity's class as the old code did; I still need to confirm that. While I'm in HostingTest, I'll pull the rename form filling into a `RenameForum.rename` extension. After that I'll prune the imports that are now unused in MessagesTest, HostingTest and the other test file. The existing tests should pass as they are, and the hosting tests are now protected against pressing a dialog that hasn't appeared yet.